Several screen tests each repeat the same steps to run a search: set the keyword in et_search, fire the keyboard's search action, then settle. The plate-keyboard entry steps are also private to one test class. This copying makes the tests noisy and easy to let drift apart. They should share one way of searching so each test reads as the user's intent.

In ReplenishmentTest, the search for the newest replenishment finds et_search on SearchReplenishmentActivity, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and settles. The same four steps appear in the order, stock and antifreeze policy tests. ProviderOrderTest has its own private search(EditText, String). AntifreezePolicyTest keeps enterPlate and press to itself. I want these steps in ScreenTest. The search helper there should take the Activity rather than the EditText, because every caller looks the box up by the same id, R.id.et_search.

Here I replace the inline block with search(search, newest) and drop the now-unused EditorInfo and EditText imports. Settle stays part of the helper, so the texts(search) read that follows still sees the finished search. SearchGoodsActivityTest never settled after searching, so it now settles too. Its waitFor on the results should still hold. The assertions in this test are left alone.